Changing the backend base URL at runtime does not seem to reach requests made through a client fetched afterwards with `HttpClient.getInstance()`. Those requests probably keep going to the old address. A base URL switch should apply to every client obtained after it, so the app talks to the server it was pointed at.

My guess is that the client behind `HttpClient.getInstance()` reads the base URL once, when it is first built, and keeps it. `HTTP.setUrl` would then update only the stored value, and later `getInstance()` calls hand back a client still bound to the old base. The part I'm unsure of, and need to check, is where the URL gets captured. Patching the one instance the test holds isn't enough. The need is for any client obtained after `setUrl` to pick up the new value, so either `getInstance()` has to rebuild when the URL changes, or each request has to read the current base.

In the test I point the base at the stub server's URL plus `/moved`. I then assert that `reqPayConfig` through a freshly fetched instance returns a non-200 code, so it really left the old base. The restore goes in a `finally` so the later assertions still hit the normal server. After restoring, a fresh instance should get a 200 again, which shows the switch back also takes effect.